The shared OK and error replies in ContactIdEventReseponse cast the CommandParser status constants to byte even though the constructor already takes a byte. The casts add noise and trigger redundant-cast warnings. Clean them up without changing the reply bytes.

ContactIdEventReseponse builds two shared instances, RESPONSE_OK and RESPONSE_ERROR, each passing (byte) CommandParser.STATUS_OK or STATUS_ERROR to its private byte constructor. Java does not narrow a constant implicitly when it is passed as a method argument. Dropping the cast therefore only compiles if those constants are already declared as byte, and that must be the case for the cast to be redundant. Removing it leaves the values identical, so the status byte stored in data and later returned by getBytes does not change. The shared-array warning in the comment is unrelated, and I leave it as it is.

The same cleanup fits other spots that cast a byte to short or a byte constant to byte. Those casts are widening or identity conversions, so sign handling and switch matching stay the same. A test should check that each shared response still returns the expected status byte.